Three moments flows misbehave. Pressing back in the moments game starts a fresh search as the screen closes, so a "Searching Moments..." overlay appears on a screen that is going away. Refreshing the moments tab right after a load finishes can lose the progress overlay while the refresh answer is still pending. A failed moment post cannot really be retried: after an upload failure the photo is gone, and a missing location ends the post silently. Back should simply leave, the overlay should stay until its answer arrives, and a failed post should reopen its dialog and succeed on retry.

Today the back button in MomentsGameFragment cancels the pending request with momentsFeed.cancel() and then calls getMoments(true) before onBackPressed. The comment there says the feed is reset so a late response cannot land in the closed screen. But getMoments(true) does more than reset. It starts a new load and probably shows the progress overlay with its searching message, just as the activity finishes. What the back button needs is the reset alone, so I'll call momentsFeed.reset() there instead. That keeps the protection against late appends without starting a request.

The overlay problem is in ProgressOverlay. setVisibility(GONE) starts the fade-out and zoom-out, and only the hide listener's onAnimationEnd sets the real GONE. During those 300 ms the view is still VISIBLE. A show arriving then fails the GONE-to-VISIBLE check and is ignored, and the pending onAnimationEnd still hides the overlay. So a refresh clicked just after the first load leaves no overlay while its request runs. I'll add a hiding flag. A show counts an overlay that is still fading out as GONE, clears the flag and replays the fade-in. onAnimationEnd only sets GONE if hiding is still true. A second GONE while already hiding is ignored. This is simpler than cancelling the YoYo animations, and it keeps the documented rule that only GONE/VISIBLE transitions are handled.

In PostMomentDialog the resized temp image is deleted after every outcome: in the upload's onFail, in its onPostExecute, and in the post's onPostExecute. That is why a retry after any failure has no file to send. I'll keep the temp file until the moment is actually posted and delete it in the post's onSuccess. Upload failure and post failure then both leave it in place. The doc comment should speak of the dialog being cancelled. I still need to check that the cancel path deletes the file, otherwise it leaks on abandonment. The missing-location branch in addMoment currently just returns. It should show a toast saying the current location isn't captured yet, show the dialog again, and hide the progress overlay, the same way upload failure does. That branch still leaves an uploaded file on the server with no moment, which I accept for now.

There are edge cases. A location of exactly 0,0 counts as missing, as before. The post failing after a successful upload, for example with an expired session, needs to reopen the dialog too. I believe the post service's fail path already calls show(), but I'll confirm it. With the temp file now kept, the retry repeats the upload, which is fine.

Tests in MomentsTest should pin each behaviour. For the game, load one moment and idle the main looper past the hide animation. Click actionBtnLeft1 and assert the activity is finishing and the overlay is still GONE. For the refresh, hold the server's lock so the answer stays pending. Click refresh and idle a second, so the first hide animation would have ended. Assert the overlay is VISIBLE, then wait for it to become GONE once the answer arrives.

For the post, make the upload fail with an expired token and wait for the dialog to reappear. Retry with a valid token but no location, and check the exact toast text, the reopened dialog and the GONE overlay. Then set a location and expire the token under the server lock, so the upload succeeds but the post fails, and assert no moment exists. The final retry should create one moment named "Me" whose image file is non-empty, which proves the photo survived two failures.